The test harness's texts(view) helper only picks up the text of shown TextViews. The app's catalogue item views are not TextViews. They draw their own titles, so a test that asks what a screen shows gets nothing back for those titles. Tests need to see these titles alongside ordinary labels and buttons, so they can check that the expected publication names are on screen. The wanted outcome is that texts(view) also reports these self-drawn titles.

Right now texts walks the view tree and skips anything not shown. For a TextView with non-empty text it records that text, then recurses into ViewGroup children. The catalogue's item views lay out their title in a field called titleLayout, a Layout they draw themselves, so their title never enters the list. There is no public getter to call. I'll read that field by reflection in a small helper, drawnTitle. It climbs from the view's class through its superclasses until it reaches View. At each level it tries getDeclaredField("titleLayout") and returns the layout's getText() if the value is a Layout, otherwise null. A missing field means I move up one class. Matching on the field name, and not on particular catalogue classes, keeps the harness apart from app types, and it also covers subclasses that inherit the field.

I need to handle a few edge cases. The field may be present but not yet laid out, so it is null, or it may not be a Layout. Both give null, which I skip together with empty text. TextViews keep their existing path and do not get the reflective lookup. Visibility still gates everything, and recursion into children stays as it is. I also need the android.text.Layout and java.lang.reflect.Field imports. A test should confirm that once the catalogue items are on screen, texts on the decor view includes their titles, and that button and label texts still come back as before.